The Hive SFU socket handler's request calls (createTransport, produce, consume, closeProducer, leaveRoom) always promise a response, but the socket can come back with nothing, for example on a timeout or a dropped reply. The interface should admit that these calls may yield no response, so that an empty reply is not hidden inside a non-null return type. The transport event handling must still build against it and keep working.

The handler's suspend functions currently declare non-null response types. I am making createTransport, produce, closeProducer, leaveRoom and consume return nullable responses, so their callers have to decide what a missing reply means. In handleTransportEvent, the consume, produce and createTransport calls sit inside try blocks. Those blocks already assert fields such as consumer_ids_map and description with !!, and the comments there say a missing value throws and the whole reply is skipped. The simplest change that matches this is to assert the response itself with !!. A null reply then falls into the same catch path as a missing field, instead of creating a second branch that has to report failure separately. That applies to both consume sites (peer-level and the single producerId lookup), to produce, and to createTransport, where transport.serverId is set only after the reply is confirmed.

Callers of closeProducer and leaveRoom elsewhere probably need a look too, since they now receive nullable types. Tests should cover each handler in this file when the socket returns null for consume, produce and createTransport. In each case the handler should emit nothing partial, and for createTransport serverId should not be updated.